The DNS lookup class is hard to read and review. Its null check on the hostname, its blank-hostname test and its array-to-list conversion all go through helpers with unclear, meaningless names, so nobody can tell at a glance what the fallback chain checks. The same helpers appear across the package. I want these spelled as the standard, well-known Kotlin runtime and standard-library calls, with lookup behaviour exactly as today. That makes the primary → secondary → system resolver path easy to audit and maintain.

Today `lookup` first calls `F1.i_2.e(hostname, "hostname")`. It then uses `N1.j_2.l0(hostname)` to decide whether to try `DnsProviders.primaryResolver`, then the secondary resolver, then `InetAddress.getAllByName`. After `getAllByName` it calls `F1.i_2.d(...)` and converts the array with `t1.j_2.n0(...)`. From the call sites and message strings, these are probably a parameter null check, a blank-string test, an expression-value null check and an array-to-list copy. I'll confirm each body before swapping, since a mismatch would silently change routing. For example, if `l0` were an empty-check rather than a blank-check, a whitespace-only hostname would go a different way.

The plan is a straight one-for-one replacement with `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `Intrinsics.checkNotNullExpressionValue` and `ArraysKt.toList`, adding the three imports. I won't restructure the nested try/catch or merge the two duplicated system-resolver blocks. That would be tempting, but it mixes a readability pass with a behaviour change. Keeping it mechanical keeps it reviewable, including the `NullPointerException` → `UnknownHostException` wrapping with its message.

The same helpers appear in other classes, such as `ChannelKeySelector`, `AccountSettings`, `HiddenCategoriesUpdater` and `InfoCardContent`. Those need the same substitution, including `F1.i_2.a` → `Intrinsics.areEqual`. Tests should pin three things:
- A null hostname still throws the parameter check.
- A blank or whitespace hostname skips both custom resolvers and goes straight to the system resolver.
- A resolved address array comes back as a list in the same order.